The main window's tests cover password change, parameters, the VU/SP refusal for institution users, grid unload and column choice, and closing with an unfinished action. Two jobs users meet every day have no coverage: the update check at startup and the About dialog's installed version. I want a test showing three things. A component that is newer in the database is fetched into the application directory. A component with no stored content reports a failure. Afterwards, About shows the new version. Without this, a broken update path or a stale version label would go unnoticed.

The class already drives a real main window, Glavni, against the test database through AlatiTest. It creates the fw5000 role and drops it in teardown. The class javadoc lists the jobs it covers by number. I'm adding J5, About with the installed version, and J8, the update check. Both go into one test because the first depends on the second: About should report the version the update just installed. The javadoc gets both numbers.

The update path is UpdateComponentManager. It compares the versions in components.properties in the application directory against the rows in _appComponent for the application name. It fetches anything newer and reports progress through a message handler. After a fetch it restarts the program, which must not happen inside a test JVM. So I'm writing a small Handler on top of AbstractMessageHandler. It records "description old -> new" in beforeFetchComponent, records any message from displaySQLFailed and displayFileSavingFailed, and throws an IllegalStateException("restart") from finishFetchComponent. The test expects that exception. If updateApplicationComponents returns normally, nothing was fetched and the test fails. I prefer this to mocking the manager because the rest of the class works end to end against the database, and the point is to see the actual rows and files.

For setup, a temporary folder gets a components.properties containing only fw5000=2.0, and zpm.app.dir points at it. Two rows go into _appComponent. The program component is at 2.1 with a small hex blob as content. A help component, Pomoc, is at 1.0 with NULL content. The help row covers two edge cases. It has no local version, so the old version prints as empty, giving "Pomoc  -> 1.0" with two spaces. It also cannot be fetched, so the third recorded message should start with "Dohvat komponente Pomoc nije uspio". I'm not sure which display method carries that failure, so the handler records both. I expect the manager to still reach finishFetchComponent after one component fails, and the test pins that down.

Order matters. I set the application name to fw5000 and call UpdateComponentManager.init() before building Glavni. I install my handler only after the window exists, because constructing the main window probably installs its own handler. After the fetch, I check three things: fw5000.jar in the directory holds exactly the blob's bytes read as ISO-8859-1, ApplicationContext.getApplicationVersion() reports 2.1, and the handler recorded the expected messages.

For About, on the EDT I take the last menu of the main frame's menu bar and click its "O programu" item. Then I search the showing windows for an azvo.app.standalone.gui.util.AboutDialog and find a JLabel whose text starts with "verzija". It must exist and read "verzija 2.1". Then I dispose its window. I match the dialog by class name so the test does not depend on that class's visibility. I need new imports for JLabel, JMenu, ApplicationContext and the update classes.

Cleanup belongs in a finally block, since a failure would otherwise leak global state into the other tests. The block restores the previous application name, clears zpm.app.dir, re-runs init(), resets the handler to null, and deletes the fw5000 rows. The same delete also runs before the inserts, so leftovers from an interrupted run cannot break the next one. No production code should need to change. If it does, that is a finding in itself.